The god-list tab fragment gets its tab as an argument, but HomePlayWithInfo.TabInfo cannot be put into a fragment's arguments today. Make it parcelable so the tab's id and name can be handed to the fragment and survive fragment recreation.

TabInfo is a plain class with an id and a name and no parcel support. HomePlayWithTabFragment keeps it in a lateinit tabInfo and uses tabInfo.id when it loads the order list, so the tab has to come to the fragment through its arguments. That needs a Parcelable. The project already has JsonParcelable and JsonParcelCreator in the dalvozo package. I extend JsonParcelable and expose a @JvmField CREATOR in a companion object, built with JsonParcelCreator(TabInfo::class.java). Android's reflection looks the field up by that exact name. This costs less than hand-written writeToParcel code or @Parcelize, and it matches the pattern the rest of the model layer probably follows. It also means TabInfo needs a default-valued constructor, which it already has.

The outer HomePlayWithInfo stays unparcelable, since only the tab crosses into arguments. A test should round-trip a TabInfo through a Parcel and check that id and name come back intact.